Loading a cached face image from disk is written out by hand in many places: each one opens a FileInputStream, decodes it, and closes it in its own way. The code is verbose and inconsistent. I want every cached-file load to use one plain, uniform way to read the bitmap, with the same behaviour as now.

In ImageDispose, when the cached face file exists, the code opens a FileInputStream on it and passes it to BitmapFactory.decodeStream. It then rounds the result into the ImageView and puts it in ApplicationApp.memoryCache. A finally block closes the stream and has its own nested catch. The same open-decode-close pattern is in InnerLayoutView, ShowQRCodeActivity, ContactAdapter, MsgListPage, applicationListViewAdapter and FriendAdapter. Each copy is written a little differently, and InnerLayoutView closes the stream twice. BitmapFactory.decodeFile(path) does the open and close itself, so I use it everywhere and drop the FileInputStream imports.

Behaviour should stay the same. decodeFile returns null on failure instead of throwing, much as decodeStream does. So the existing null checks and file deletion in InnerLayoutView and ContactAdapter still work, and the OutOfMemoryError catch still applies. A test should check that an existing cached file still fills the ImageView and the memory cache, and that a corrupt file is still deleted where the code already does that.